The projectile and plant tick procedures bump or reset persistent-data counters through a throwaway block and a temporary `_setval` variable. Multiplied across many procedures, this noise makes simple counter logic hard to read. I want each update written as one plain statement, with behaviour left exactly as it is.

In the cabbage projectile's flying tick, the "despawn" counter goes up by 1 inside a braced block. That block reads the value, stores it in `_setval`, then writes it back with putDouble. After that, a check discards the entity on the server once the counter is >= 40. The block and temporary add nothing, since the value is used exactly once. I'll pass the incremented getDouble result straight to putDouble. The read happens before the write either way, so the order of operations stays identical, and the >= 40 condition and its comment stay untouched.

The same pattern shows up in the other projectile procedures, the attack cooldowns, and the sunflower spawn value, so I'm cleaning those up together. Any comments that sat inside the removed blocks move out with them. A test should confirm the cabbage projectile is still discarded on the server from the 40th tick.